Sponsored ad rows in product listings report their view (impression) beacon every time the row is bound. Scrolling an ad off screen and back, or reloading the listing so the same ad arrives as a fresh object, sends the view beacon again. The ad server then gets inflated impression counts for one real showing. Each ad row should report the view of a given ad only once, however often it is rebound, including when it is rebound with a new copy of the same ad. A test should pin this behaviour down.

Today `GoogleAdListingViewHolder` binds ad data, calls `showItem()`, and then, whenever the component carries criteo data, calls `ShipmentCardParams.trackImpression` with no check at all. The existing comment even admits it: every bind with criteo data tracks an impression again. A RecyclerView rebinds the same holder as the user scrolls, and a reloaded listing hands over new `PageChildComponent` instances for the same ad, so the view beacon fires over and over.

The fix is to have the holder remember which ads it has already reported. I'll keep a set of tracked ids on the holder and fire the impression only when adding the ad's id to that set succeeds. I key on the id passed into the bind, not on object identity. Keying on identity would still double-count the fresh copy that a reload produces. That is the case a plain "already tracked this object" flag would miss. The set lives with the row, so a different holder showing the same ad could still report it. That is probably acceptable, but it's worth a look if recycling across holders matters. A row that is later bound to a different ad id still reports that new ad, because the set holds several ids rather than just the last one.

The test in SponsoredAdTest builds a holder on a plain `FragmentActivity` host. It uses a criteo ad whose view and click tracking URLs point at the test backend. It binds the same object twice, then a freshly built copy, letting jobs run after each bind. It then asserts that exactly one `GET adtech/rmp/beacon/ad-503/view` request reached the backend. That covers both the scroll-rebind path and the reload path in one go.